Our activities attach their Compose UI through several differently named helpers (ActivityContent, ContentSetter, ComposeContent, ActivityComposeContent, ComposeContentSetter, ComposeSetup) that all do the same job. Every activity should go through one shared entry point, so the setup is consistent and easy to find.

FirstMessageTemplateListActivity disables nav bar contrast enforcement and builds a TemplateListContent. It then passes a ComposableLambdaImpl wrapping it to ActivityContent.setContent. Other activities make the same kind of call through ContentSetter, ComposeContent, ActivityComposeContent, ComposeContentSetter or ComposeSetup. From these call sites they probably all just set Compose content on the activity, so the split names add nothing. I am settling on a single ComposeHost.setContent(activity, lambda) and moving every caller over.

In this file that means swapping the import and the call. The lambda key 760779182 and the `true` flag stay as they are. So does the order: window setup first, then content. Every other activity moves too, including VerificationActivity's setupContent and WishDetailActivity, which sets content before loading its view model. Before deleting the old helpers I still need to check that they really behave the same. A test should confirm each screen still renders after onCreate.